The promo-card adapter still depends on Apollo's adapter interface, its built-in scalar adapters, its JSON reader and writer, and Kotlin's internal null-check helper. It also builds its list and object adapters through opaque helper calls that nobody can read. We are moving all GraphQL adapters onto the project's own adapter layer, so this class needs to follow. Serialization behaviour must not change: the same six fields, the same names, urlAdapter for rebrandImage, and the same PromoCard construction. The aim is to reduce our coupling to Apollo internals and make the code readable.

RebrandPromoAdapter implements Apollo's Adapter. Its toJson writes six named fields, and its fromJson walks RESPONSE_NAMES positions 0 to 5 in nested branches, then builds a PromoCard once the reader runs out of names. Scalars go through Apollo's Adapters.StringAdapter. rebrandImage is the one exception and goes through Adapters.urlAdapter. Both lists are built with C5.c_2.a wrapping either the string adapter or C5.c_2.c(BoldTextAdapter.INSTANCE, false). I can't tell from the names what those helpers are, and the results of fromJson are cast to ArrayList. The imports also list Adapter twice.

This is part of a wider move of the adapter layer off Apollo's api package. The product adapters are being moved the same way, onto a local JsonAdapter, a local Adapters holder with lowercase names (stringAdapter, longAdapter, nullableStringAdapter), and named combinators (list, obj, nullable). So this class should implement adapters.JsonAdapter, take json.JsonWriter and json.JsonReader, and drop the throws IOException clauses, because the new interface's methods don't declare them. The null checks move to runtime.Intrinsics. The sibling adapters seem to use different packages for the same role, so I still need to check that runtime.Intrinsics really exists and has checkNotNullParameter.

I'll replace the C5.c_2 calls with adapters.Adapters.list(...) and adapters.Adapters.obj(..., false). On the list path I'll use writeList and readList, as the ProductAdapter3 notes field already does. I could keep the opaque helpers and only swap the interface, but then the class would still depend on code nobody can name, and mixing the two styles would undo the point of the migration. With readList, the ArrayList casts on labels and benefits go away. I need to confirm that readList's return type fits how those locals are declared, and that PromoCard's constructor accepts it.

A few things must stay exactly as they are. rebrandImage keeps the URL adapter on both the read and write paths, because the comment says the two must match. The PromoCard constructor order (rebrandImage, title, subtitle, buttonText, benefits, labels) differs from the RESPONSE_NAMES order, and the existing comment warns about this, so I won't reorder arguments. benefits stays a list of BoldTextAdapter objects and labels a list of plain strings.

One thing looks wrong as it stands: the local that holds the string adapter in toJson is declared as adapters.IntAdapter and assigned adapters.Adapters.stringAdapter. That type name is unclear for a string adapter, and it may not compile, or it may send strings through the wrong adapter type. I'll check what type stringAdapter really has and fix the declaration before I finish. That same local feeds title, subtitle, buttonText and the labels list, so any mistake there affects four fields.

Tests should round-trip a PromoCard through toJson and fromJson. They should check that every field lands in the right constructor slot, with buttonText and benefits especially, since they swap places. They should cover a null rebrandImage, empty and non-empty benefits and labels arrays, and check that rebrandImage is still encoded by the URL adapter. A check on the written field order against RESPONSE_NAMES would catch accidental reordering. Other adapters that still import Apollo types will have to move in step, because mixed interfaces won't nest through obj().